Uploaded photos come out sideways or upside down when the camera stores rotation as EXIF orientation instead of rotating the pixels. The orientation read behind the upload's rotation step goes through an unclear helper. The correct rotation should come from a standard, maintained EXIF reader, so photos upload upright.

In ImageUploads, the rotation step reads an orientation code from the raw file and maps 6, 3 and 8 to 90, 180 and 270 degrees. Any other value, and any exception (caught by runCatching), leaves the image unrotated. The code comes from D1.g_2(raw.absolutePath).c(). That name doesn't say what it parses or how it treats a missing tag, so I can't trust it. I'll swap it for androidx ExifInterface on the same path: getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The mapping and the fallback stay as they are. A missing tag gives ORIENTATION_NORMAL, which isn't in the mapping, so the image stays unrotated, and a read failure still leads to no rotation.

The build probably needs the androidx.exifinterface dependency added. Whether D1 has other callers still needs a look before it can go. Flipped or transposed codes (2, 4, 5, 7) stay unhandled, as they are now. Tests should use JPEGs tagged 1, 3, 6 and 8, plus one with no tag. They should check the output's dimensions and rotation, and check that an unreadable file passes through unrotated.